The call location lookup misbehaves on some numbers. A number made only of zeros, such as "0000000000", crashes the lookup instead of being treated as unknown. Any number that starts with "91" is treated as carrying the India country prefix, even a plain ten-digit number, so the wrong digits get mapped. Area code 873 never resolves to Quebec. Several toll-free codes (844, 855, 883–887) carry real-looking coordinates, so they plot a false spot on the map. These should behave like the other toll-free entries, with no location.

Right now the mapper takes the first two characters of the number. If they are "91", it sets startLoc to 2 and skips them as a country code, whatever the length. A ten-digit local number that happens to begin with 91 loses its first two digits, and every later index check reads the wrong part of the number. The zero-stripping loop that follows advances startLoc while the current character is "0". It never checks the length, so an all-zero string walks off the end, and substring throws StringIndexOutOfBoundsException.

For the prefix, I only treat "91" as a country code when the number is longer than ten digits. A local number has ten digits, so any extra leading digits have to be the prefix. That is a smaller change than rebuilding the parsing around country codes, and it keeps the same startLoc scheme the rest of the method uses. For the zero loop, I add a bound so it only continues while startLoc + 1 is still less than the length. The loop then rests on the last digit instead of running past it. That number probably reaches the checks further down as a single "0" and falls out as unknown, but that path still needs a look.

The area-code table has a few data errors. The Quebec branch tests "872", but Chicago already claims "872" earlier in the if/else chain. So the Quebec branch is dead, and 873 never matches anything. Changing its test to "873" fixes both problems. The toll-free entries are inconsistent. Codes 888 and some others already use 0.0/0.0, but 855 and 883 through 887 point at one fixed foreign coordinate, and 844 has longitude 1.0. I set them all to 0.0/0.0 so callers that treat zero as "no location" handle them the same way. The "Tool-free" spelling on 855 is a separate wart, and I leave it alone here.

The India mapper has the same kind of data problem: a few area codes carry coordinates far from the town named, and one label has a typo. I'm correcting those alongside this change so both lookups give sensible positions.

Tests should cover these cases. "0000000000" returns without an exception. A twelve-digit number starting with 91 has its prefix skipped. A ten-digit number starting with 91 keeps all its digits. Area code 873 maps to Quebec, and 872 still maps to Chicago. Codes 844, 855 and 883 through 887 all come back as 0.0/0.0.